When the subscription screen composable in ResultChecks runs its default-parameter branch, it ignores any view model or modifier the caller passes in. It always creates its own SubscriptionViewModel2 and uses an empty modifier. Callers and tests need their supplied instances to be honoured, and the defaults should apply only when nothing is given.

Inside the defaults block, the code builds a ViewModelFactory and Extras from the owner. It then always assigns actualViewModel from ViewModels.get for SubscriptionViewModel2, and always sets actualModifier to EmptyModifier.INSTANCE. So a caller-supplied viewModel or modifier is thrown away whenever this branch runs. The uiState that collectAsState reads then comes from a view model the caller never chose. Tests and previews that inject a fake view model would probably be bypassed, and layout modifiers would be lost.

The narrow fix keeps the branch as it is and only falls back when the incoming parameter is null: use viewModel if present, otherwise ViewModels.get, and use modifier if present, otherwise the empty modifier. The factory and extras are still created first, so the call order and the dirty-mask update do not change. Restructuring the whole default-mask logic looks riskier. A test should show that a passed-in view model's uiState is the one collected, and that a null argument still falls back to the default.